Praising a song from the running-music screen sends the wrong song. `praiseSong(String id)` ignores its `id` argument and posts whatever song id was last stored in preferences. That value can be stale or belong to another song. The praise should go to the song the user actually tapped.

Right now `praiseSong(String id)` builds the `praiseForSongs` request with uid, vsn and ctype "1". For `songId` it reads `PreferenceUtil.getString2("songid")`, so the `id` the caller passes is never used. Whichever song last wrote "songid" into preferences gets the praise. If that key is out of date, or was never set, the server gets the wrong id or an empty one. The Topbar1 screen has the same pattern around its own `songId` variable, so I'm fixing both together.

The fix is to pass `id` straight into `params`. I'll also update the Javadoc so it no longer says the id comes from preferences. I could make sure "songid" is always written before the call instead, but that keeps a hidden dependency on global state. Callers still need a look to confirm they pass the intended song id and not null. A test should tap praise on a known song and check that the `praiseForSongs` request carries that id, even when preferences hold a different "songid".